In the rock-mass editor, most text fields in the header form write their text straight into the record's detail object through an inline setter. Only the street field goes through its own handler. That leaves no single per-field place to add behaviour when identity, location, threat or slope values change. The shared confirmation-dialog helper has also been renamed in the base activity, so this screen's submit and delete prompts must call it under its new name. Wanted: those fields route their edits like street does, and both prompts keep working unchanged.

Today the header binding in the adapter gives every text field on the holder a listener. For almost all of them the listener is a one-line lambda that calls the matching setter on dto.getDetail(), such as setFieldNo, setProvince or setDegSlopemin. The comment above the block says so. Street is the exception: its listener calls updateStreet(dto, view, text), which receives the dto, the view and the new text. The other fields have no such hook, so any extra work on a change has to be crammed into the lambda or added later by hand.

The fields I want to move are fieldNo, autoNo, name, province, city, region, village, blockId, locThreatObj, threatHomeNum, the three rightAngle coordinates, heiSlopeMax and heiSlopeMin, widSlope, degSlopeMax and degSlopeMin, and dirSlope. Each gets a named handler on the activity with the same (dto, view, text) shape as updateStreet, for example onFieldNoChanged or onDirSlopeChanged. Keeping that signature makes all the per-field handlers look alike. It also gives each handler the view as well as the text, which a bare setter never had. At the least, each handler must still write the text into the same detail property the old lambda did, using the exact setter names (setHeiSlopemax, setDegSlopemin and so on), so nothing that reads the detail later sees a different value.

I could keep the lambdas and add a generic callback after every setter, but that would put the field-to-setter mapping and the side logic in two places. One handler per field keeps both together and matches the street precedent already in this method. Several fields stay on plain setters for now: surveyUnit, noteTaker, geoLocation, longitude, latitude, the cut and fill slope fields reached through HeaderViewHolder, thicSoil, treLayer and dipLayer. The comment that says every field copies its text straight into the detail, and the one calling street the only field with a handler, will then be wrong and need a look.

The other part is the dialog helper. The submit and delete cases in the click handler call the base activity's two-button confirmation under its old name, showConfirmDialog. The base class now exposes it as showDualDialog, and other activities are being updated the same way. Here only the call name changes. The canEdit guards, titles, messages and button labels for "提交提示" and "删除提示" stay as they are. I should check that the argument order and callback types of the renamed method still match these call sites.

For edge cases, the listeners are bound per holder with the current dto captured. A recycled holder must not keep writing into a previous dto, and that behaviour is unchanged because the handlers take the dto as an argument and do not capture a field. Empty or cleared text must still reach the detail, not be skipped. Numeric-looking fields such as threatHomeNum and the coordinates were stored as raw text before, and the handlers should not silently parse or reject them unless that is meant.

A test should type into each moved field and assert that the matching detail property holds that exact text, including an empty string. It should check that this stays true after the holder is rebound to a different dto. It should also confirm that tapping submit and delete while editable shows the two-button prompt and runs the right callback.